UpdateUserInfoActionCreator, like many other action creators and stores, holds its subscriptions in CompositeDisposable2, a project-local wrapper type with an unclear name. I want it to use RxJava's standard CompositeDisposable so disposal management is consistent with the rest of the reactive code and easier to understand.

Right now UpdateUserInfoActionCreator imports unnamed.CompositeDisposable2 and keeps a private final instance of it in mCompositeDisposable. The same field appears across the codebase: SccuVehicleNumberInputStore, HomeModifyActionCreator, the cumulative-distance action creators, and the efficiency and saving stores all declare one. I'll switch each to io.reactivex.disposables.CompositeDisposable together rather than add an adapter or keep the wrapper alive for some classes. The field stays private, final and eagerly created, so only the import, the declared type and the constructor call change here.

The risk is in the call sites. Anything that calls add, clear or dispose on mCompositeDisposable has to match RxJava's signatures. If CompositeDisposable2 had extra methods, or its add took a type other than io.reactivex Disposable, callers need adjusting, probably together with other unnamed imports like FilteredObservable. I still need to check that. The build compiling, plus a test that disposing the action creator cancels pending user-info updates, would cover it.